The passenger app's generated resource classes now live under the cab.tallano.passenger package instead of cab.snapp.passenger. The scanner screen and other views still reference the old R classes, so they no longer compile. They should resolve against the new package so the build works again.

Right now ScannerActivity imports cab.snapp.passenger.play.R for its layout and fully qualifies cab.snapp.passenger.R.id.activity_scanner_container when it looks up the FrameLayout that hosts the ZXingScannerView. If the R classes are now generated under cab.tallano.passenger, both references point at classes that no longer exist. Many adapters, view holders and custom views use the same pattern: the layout comes from the play R and the view id from the base R. So this is a mechanical rename, not a fix local to the scanner.

I keep the split between the two R classes and only change the package prefix. Merging them into one import would mean checking where every id really lives, which is more risk than this rename needs. Other cab.snapp imports, such as the extensions and PrivateChannel, are not R classes and stay as they are. Comments that still name cab.snapp.passenger.R, like the one in RewardServiceTypeAdapter, probably should be updated too. The real check is a clean build plus opening the scanner so the container lookup doesn't return null.